The duration filter labels in the course index list break when a row is bound. The title is meant to show an orange-to-red gradient, but the gradient colors are currently empty, so the text cannot be drawn as designed. Restore the intended orange-to-red gradient so the labels render correctly.

In DurationItemChildAdapter the binding code takes the tvTitle FontRTextView and computes startColor and endColor with Color.parseColor on empty strings. It then posts a ColorGradientRunnable with those two values. Color.parseColor cannot parse an empty string and throws, probably an IllegalArgumentException. That means the binding path fails before the gradient is ever posted, and likely before the tablet-specific branch that follows. The fix is to pass real color literals. The design calls for an orange-to-red gradient, #FF932F to #FF5038, and I'll keep the gradient in ColorGradientRunnable rather than moving it somewhere else.

LevelItemChildAdapter has the same empty-string parse for its tvSubTitle gradient. I'll give it the same two colors so both filter lists match. A shared constant could remove the duplication, but two literals are enough here. A test should bind a LabelListBean in each adapter and check that no exception is raised and that a gradient runnable is posted to the view.